On the collections screen's notes tab, the list stops paging too early. The server returns collection entries in pages. Entries whose note has since been deleted come back without a note, and those are dropped before display. When a full page of entries includes some of these, fewer than 10 rows reach the list. The list then treats the page as the last one and turns off load-more, so the user never sees the older collected notes on later pages. The end of the list should follow the server's page size, not the number of notes left after filtering.

Today loadData decides whether it has reached the last page from data.size. If fewer than 10 rows arrive, it switches load-more off and keeps the cursor. Otherwise load-more stays on and the cursor moves to the server's page_depend. For collections, buildListRequest maps the response off the main thread. It stores page_depend in a field when the list is non-empty, then copies only the entries whose notes are non-null. So a full page of 10 entries with nine deleted notes hands loadData a single row. That looks like the end of the list, even though the server may have more pages.

The cause is that the row count after filtering stands in for the server's page size. I want the decision made on the raw entry count. The collection mapping already passes its cursor to the callback through the page_depend field, so I'll pass the count the same way. I'll add a `collected` field, set it to `it.data?.list?.size ?: 0` during mapping, and read it in the COLLECTION branch. loadData gets a `count` parameter that defaults to `data.size`, and the comparison uses `count < 10`. The other entrance types keep their current behaviour without touching their call sites. I'm not changing the mapping to keep placeholder rows, because the UI shouldn't show entries that have no note.

Edge cases: `collected` is assigned on every response, empty ones included. An empty page then gives 0, ends paging and leaves the cursor unchanged, as before. A null list also gives 0. The field is written on a background thread and read in the callback afterwards, the same ordering the existing page_depend handoff already relies on. If the API's page size is something other than 10, the threshold is still wrong, but that is beyond this change.

A test should collect one real note plus nine entries that point at notes that no longer exist, then open the collections tab. It should check that exactly one row shows and that the last adapter item is still the load-more view. Further requests should be held on a controlled scheduler, so a second page's answer can't end the list before the assertion runs.